Several custom widgets read their XML attributes from TypedArray by hard-coded positions such as 0, 4 or 6. The toolbar title widget is one of them. Those positions only hold while each styleable keeps its current order. If someone adds or reorders an attribute in attrs, the widget quietly reads the wrong value, for example the text ends up in the title slot. Nothing fails at build time. Attribute reads should follow the attribute's name and not its position, so that editing the styleable is safe.

In ToolbarTitleWidget the constructor inflates the layout first, then obtains R.styleable.ToolbarTitleWidget and reads its fields by raw index. The title is index 6 and the image 1. The right image is 2, text 4, style 3, text1 5 and button mode 0. These numbers are positions in the generated styleable array, so they depend entirely on how aapt orders the attributes. The comment above the reads already warns that any reordering changes what each read returns. That warning is the whole problem. Other widgets have the same fragility, including ProjectToolbar, EditextWidget, PopTopTitleWiget, TopRadioGroupSelectWidget, NewFixedEditText and PickImageRecycleView, so I'm fixing them together.

The fix is to pass the generated R.styleable.ToolbarTitleWidget_ttw_* constants, which are the build's own index for each attribute. I could instead keep the numbers and document the order, but that is the fragile approach the comment already describes. Once the reads use the constants, the warning comment is obsolete and should go. I need to make sure every constant name (ttw_title, ttw_image, ttw_image2, ttw_text, ttw_style, ttw_text1, ttw_button_mode) matches an attr that really exists in the declare-styleable, or the build will fail. That check is useful in itself. The defaults of 0 for style and button mode stay, and the order of initView before init is untouched. A useful test inflates the widget with each attribute set to a distinct value and asserts that every field received its own value. Ideally it is repeated after shuffling the styleable order.